When the friend-selection screen opens, the progress dialog sometimes stays up and the buddy list never fills in. The friend list reply from the server can come back before the screen is ready to receive it. The screen should always show the friends once the reply comes back.

Right now onCreate shows the progress dialog and then sends GET_MY_FRIENDS through SendMessage.sendMesToServer straight away. Only after that does it build the IntentFilter for the ".mybuddylist" action, create the BroadcastReceiver and call registerReceiver. If the server answers quickly, the broadcast that carries the buddy list can fire while no receiver is registered yet. It is then dropped, so the receiver never runs and the list stays empty. The request and the listener are simply in the wrong order.

The simplest fix is to send the request only after registerReceiver has run. I could instead cache the last reply somewhere, or use a sticky broadcast, but both add state for what is only an ordering mistake. I move only the send; the dialog still shows first. Other screens that request friends may have the same ordering, so they need a look. A test should register, then trigger a reply at once and check that the receiver runs.